The Java code-completion contributor has two lifetime problems. The document listeners it attaches for tracking suggestions outlive the project, so they keep references to a closed project and its services. The set of our own suggestions also carries over from one completion call to the next, so results from another file or caret position can wrongly filter out other contributors' items. Both need to be fixed so that closing a project leaks nothing and each completion sees only its own suggestions.

Right now, when the suggestion service is an ITrackingSuggestionService, I create a DocumentChangeNotifier and attach it with the one-argument addDocumentListener. I also stash it on the document under LISTENER_KEY. Nothing ever takes the listener off the document, so after the project closes the document still holds the notifier, and through it the project and the tracking service. I'll use the overload that takes the project as parent disposable so the platform removes the listener on dispose. I'll also register a Disposer callback on the project that clears LISTENER_KEY. Otherwise the user data keeps the notifier reachable, and reopening the project could see a stale key and probably skip attaching a fresh listener. Using the project as parent rather than a separate Disposable keeps it simple, since the listener is tied to the project's service anyway.

Separately, fillCompletionVariants checks suggested.size() after calling super, but suggested is never reset. If ContributorProvider adds nothing on this call, the leftovers from an earlier call still trigger duplicate filtering. I'll clear it before calling super. Tests should check that disposing the project detaches the listener and nulls LISTENER_KEY. They should also check that an empty suggestion round leaves other contributors' items untouched. It's worth a look whether concurrent completions share this field.